The NFC status worker is hard to read and may not line up with the screen that launches it. It pulls its inputs through tag-ID–named keys, although the NFC writer screen hands over the order hash of the token written to the meter card. It also reports outcomes through single-letter `Result` calls whose meaning is unclear. It should read exactly the keys the writer screen supplies and plainly report success or retry.

Today `updateNfcStatus` reads the tag ID with `NfcKeys.tagIdKey()` and the status with `NfcKeys.statusKey()`. If either is null or blank, it returns `Result.c()` without sending a request. Otherwise it calls `updateNfcStatus(tagId, body)` on the `RestClient` service and blocks for the response. A non-null successful response yields `Result.c()`, anything else yields `Result.b()`, and the path past the service block also ends in `Result.c()`. The comments read as if `c()` means success and `b()` means retry, but nothing in the names says so. What the writer screen actually passes in is an order hash, so keys named after a tag ID invite a mismatch between producer and consumer.

I want one small object in `app.core` that both sides share, holding a hash key and a status key. That keeps the string values in a single place, so they cannot drift apart. I'll switch the worker to `Result.success()` and `Result.retry()` and reword the comments to match. I'll leave the local variable name `tagId` and the blank-input behaviour alone.

The writer screen has to build its input data with the same new keys, and any other users of `NfcKeys` still need a look. Tests should pin down four cases: a blank or missing hash or status gives success with no request, a failed or null response gives retry, and a successful response gives success.